On the article detail pan screen, the calendar and the subject-specific chart (BaZhi, DunJia, LiuRen, Yao, ZiWei or Gold) show up more than once whenever article detail is delivered again. Each delivery stacks another copy of the fragments on top of the ones already there. This leaves duplicated, overlapping views and extra fragment instances that keep piling up in memory. Each container should always show exactly one calendar and at most one chart, matching the most recent article detail, no matter how many times the data arrives.

Today the observer that receives article detail stores `data.getData()` into `articleDetail` and then calls `setupPan()`. The comment there already admits that this happens on every delivery. Inside `setupPan()` the code builds a `PanCalendarFragment` and puts it in `R.id.layout_calendar` with `add()`. It then switches on `getArticle_subject_id()` and builds one of six chart fragments, which goes into `R.id.layout_1`, also with `add()`. `add()` never removes what a container already holds, so a second delivery leaves two calendars and two charts, a third leaves three, and so on. That is the cause of the stacking.

The need is for each delivery to leave the containers holding only the fragments for the current detail. `replace()` does that: for the target container it removes every fragment currently attached there and adds the new one, all in the same transaction. Using it keeps the structure of `setupPan()` intact, along with the switch and the per-subject `newInstance` calls. I only swap the verb in seven places: the calendar and the six chart cases.

The code itself hints at other approaches. One is a guard flag so `setupPan()` runs only once. That would hide later updates, so a refreshed detail would update the title text while the charts stayed stale. Another is to look fragments up by tag and update their arguments, but the fragments take their data through `newInstance` factories and probably have no setter API, so that would mean changes across six fragment classes. A third is to remove old fragments by hand before adding, which just rebuilds what `replace()` already does. `replace()` is the smallest correct fix.

There is one edge case to think about. If the subject id changes between deliveries to a value outside 1–6, the `default` branch adds nothing to `layout_1`, so the chart from the earlier delivery stays there. The comment above `default` says `layout_1` stays empty for such ids, which no longer holds after a previous chart was shown. I should check what the `default` branch does and decide whether it needs to clear `layout_1`. Configuration change is the other case. If LiveData redelivers to the new observer after rotation, the restored fragments would get duplicates under `add()`. With `replace()` they are swapped for fresh instances, which is also correct. The `commit()` calls stay asynchronous, so back-to-back deliveries queue transactions in order, and the last one wins.

The comment in the observer that explains the stacking has to be updated so it describes the replacing behaviour instead. No other files need to change for this. It is still worth a look at whether anything else in the activity holds references to the old fragment instances, since those become detached after a replace.

A test should push article detail into the view model twice, run the pending transactions, and then assert that `getSupportFragmentManager().getFragments()` holds exactly one fragment in `layout_calendar` and one in `layout_1`. It should also assert that the `layout_1` fragment is of the type for the latest subject id, for example switching from subject 1 to subject 3 leaves only a `PanLiuRenFragment`. A rotation test should confirm that there are still no duplicates afterwards.